In ExpressApi's response handling, the parsed status object sits in a local variable named `aa`. The name says nothing about what the value holds, which makes the succeed check and the hand-off to `onResponse` harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the handler parses the body into a JSONObject and builds an ApiResponse from its "status" object. It keeps that in `aa`, then uses it twice. First it checks `getSucceed() == 1` in the task-list case. Then it passes it to `onResponse` after `dismissLoading()`, which runs for every URL. The comments around the code already call it the status ("passed on with just their status"), so naming the variable `status` lines the code up with its own description.

This is a pure local rename inside one method. The variable isn't a field and leaves the method only as an argument to `onResponse`, so nothing else needs to change. I should still confirm no other local or parameter in the same scope is already called `status`, or the code won't compile. No new test is needed. Existing behaviour covers it: the task list fills only when succeed is 1, and onResponse gets the same ApiResponse as before.